The add-equipment dialog's layout now uses different view IDs for its close button, its add-device entry and its add-to-group entry. The dialog's code still uses the old binding names, so it no longer builds. Bring the code in line with the layout so the dialog keeps working exactly as before.

In initView, AddEquipmentDialog wires three click listeners through the generated binding: closeLayout, addequipLayout and addequipGroupLayout. View binding builds these field names from the layout's view IDs. With the IDs renamed to close, addequip and addequipGroup, the old fields no longer exist. Other dialogs and adapters are being moved onto their own renamed IDs in the same way. I could restore the old IDs in the XML instead, but that would undo the new naming. So I only point each listener at the new field and leave the bodies alone.

Behaviour should not change. Close dismisses the dialog. Add-device routes to "app/addDevice" and passes this::dismiss as the follow-up action. Add-to-group re-reads devices from DBManager on every tap, and a null or empty result still shows a toast and keeps the dialog open. I still need to check the layout XML and any other code that uses this binding. A check should confirm that the project builds and that each of the three taps does what it did before.